Connection state across the Bluetooth code (the A2DP receiver, the GATT connection, connectivity and playing-status checks, and the device detail and debug screens) is tracked and compared with bare integers 0, 1 and 2. Readers have to remember what each number means, and a typo in one would go unnoticed. These should read as the platform's named profile states, with behaviour left exactly as it is.

Today A2DPStateReceiver starts connectionState at 0 and reads the STATE extra from the CONNECTION_STATE_CHANGED broadcast with a default of 0. GattConnection uses 0, 1 and 2 for disconnected, connecting and connected. getPlayingStatus returns 2 or 0, and the fragments test for `== 2`. These values already match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and GattConnection's when branch already matches on BluetoothProfile.STATE_DISCONNECTED. So swapping in the named constants changes no values, only readability. I'm using the platform constants rather than a private enum or local constants because the receiver stores the raw broadcast value, and getPlayingStatus hands back an Int that callers compare directly. An enum would need mapping at every boundary.

The receiver file needs the BluetoothProfile import. The edge case the existing comment describes still holds: a missing extra reads as the disconnected default, the same as the initial state, so it notifies only if the state was non-zero before. Some comments still speak of "state 2" or "0". They stay accurate, but they are worth a pass. A test should check that shouldRetry is true only for STATE_CONNECTING with retries remaining, and that the receiver's default-extra behaviour still produces no notification from the initial state.